Several private fields in GameScreen, and a couple of locals, have names that say nothing about what they do: tingle, tatters, outslot, putout, dancerMode, singlemt and iitojuigty. Anyone reading the game loop, the pickup handling, the camera code or the message sequencing has to trace every use to work out their meaning, and the cheat key handling is very hard to follow. I want these renamed to names that describe their role, with no change at all in behaviour, so that the screen logic can be read and maintained safely.

GameScreen keeps a handful of booleans whose names do not hint at their purpose. To name them honestly I have to read what each one does. tingle is set only when keycode 51 arrives while GameCanvas.state is 111, and it is read in one place: when level.decrementAndCheck() returns true, the final outro starts only if tingle is false. So it is a debug switch that stops lives running out from ending the game, and noGameOver describes it. tatters is set in suspend() next to softKeysDirty, and at the start of update it triggers navigateNext() and is then cleared. That means "rebuild the soft keys after resuming", so rebuildSoftKeys fits.

outslot becomes true when room.collectPickup returns something other than -1, either for the star or for one of the extra balls in enemyBody. While it is true, the idle ticks are reset and fire (keysPressed & 0x10 or tapFire) is waited for, and afterwards it is cleared along with itemIndex and actorZans. It tracks whether a pickup is being held, so pickupHeld. putout gets the value of the local shown, and when shown is true the player stops and input is cleared. It also forces GameApp.requestTimeReset() together with finalOutro, nest and msgMode. It marks whether a hint is on screen, so hintShown.

dancerMode is the hardest to guess from its name. It becomes true when a secondary-mode stage begins without a death, at the moment the stage-number message is shown. When msg_timer runs out, it causes next_layer to be shown and is then cleared. In other words, a second message is queued to follow the first. next_layer probably carries a lives or layer text; I call it livesMessagePending, which matches the lastLiveCount nearby, but I still want to check what next_layer actually holds before I settle on it. The locals are simpler. singlemt is true when any entry of enemyAlive is true, which decides whether the camera tracks the paddle, so anyExtraBall. iitojuigty is just the array returned by levelMenu.getRow(ms), so row.

I rename and do not restructure. Someone could argue that the cheat flag, or the queued-message logic, should be pulled into helpers, but that would mix behavioural risk into a change that ought to be purely mechanical. Plain renames keep every condition, assignment and ordering exactly as it is. They also make any later refactor easier to review.

The main risk is a missed reference or a name that clashes with an existing member. All of these fields are private and these are the only uses, so nothing outside the class has to change. Still, I will check that names like row, hintShown and pickupHeld do not shadow anything already in scope, especially near levelMenu and in the pickup loop, where actorZans is reset. The comment about the camera, which already speaks of extra balls, now agrees with the variable name.

There is no new behaviour to test. A compile, plus the existing behaviour checks, should be enough: the debug key still stops a game over, resuming still rebuilds the soft keys, collecting a pickup still waits for fire, a secondary stage still shows its stage message and then the follow-up message, and the camera still follows the lowest extra ball.